The GraphQL deserializers build their field maps and field sets through calls named `Maps.a()` and `Sets.a()`. These names say nothing about what they return, so readers have to guess that a plain mutable map or set comes back. The deserializers should use clearly named factory calls, so the code reads plainly and stays uniform across every deserializer.

Each deserializer's static block fills a mutable map from `Maps.a()` with JSON key to `FbJsonField` entries obtained by reflection. It then wraps the map with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is non-null. Both objects only need to be empty and mutable. Since the map is wrapped read-only afterwards and the set is returned as a fresh union, hash-based `Maps.newHashMap()` and `Sets.newHashSet()` fit and make that intent readable. What `a()` actually returns is unclear to me, so I still need to check it before relying on identical behavior. If it is ordered, iteration order could shift.

The same pattern repeats in many sibling deserializers, including the privacy-options, search-suggestion, quantity and similar-pages ones. The replacement has to be applied uniformly across all of them. Tests should pin that `getJsonFields` still returns exactly the local keys, such as `node`, `is_currently_selected` and `is_primary` here, plus the parent's keys. They should also check that the resulting map is still unmodifiable.